The authorization-code detail screen's tab strip builds on a `NavigatorAdapter` base from a local `navigator` package, with `createIndicator`, `createTitleView` and `finishInitialize` hooks. It should follow MagicIndicator's own common-navigator adapter contract, like the other tab adapters in the app, so the two tabs ("未兑换" / "已兑换") work with a MagicIndicator `CommonNavigator`. That keeps every screen on one navigator API. The tab count, indicator styling and title appearance must stay exactly as they are now.

Today `AuthorizationTabNavigatorAdapter` extends `navigator.NavigatorAdapter`. It overrides `getCount` from `activity.tabTitles.size`, plus `createIndicator`, which builds a `LinePagerIndicator` sized from dimens, and `createTitleView`, which builds a `ClipPagerTitleView` from `tabTitles[index]` using the 999999 color. It also overrides an empty `finishInitialize`. The activity creates a MagicIndicator `CommonNavigator`, which expects a `CommonNavigatorAdapter`. The shared `TabNavigatorAdapter` is moving onto that base too, with `getCount`, `getIndicator` and `getTitleView`.

I'll switch the superclass to `CommonNavigatorAdapter` and rename the two factory methods to `getIndicator` and `getTitleView`. Their bodies and narrowed return types stay as they are. Rather than keep a second abstraction layer with a different naming scheme, I'm matching what the library and the sibling adapter already use. I'll update the KDoc so it names `getTitleView`. `finishInitialize` probably has no counterpart to override in the library base, so `override` comes off, but I'll keep it as a plain no-op function. Whether any caller still uses it needs a check.

The activity is also changing: `tabTitles` becomes a public `val` and `pageIndex` loses its `private` modifier. The adapter reads `activity.tabTitles` and other activity members, so those must stay accessible. I also need to confirm the `navigator` import is gone everywhere. For edge cases, indices passed to `getTitleView` run from 0 until `tabTitles.size`, so there is no out-of-range title. A test should check that `getCount()` returns 2 and that `getTitleView(ctx, i)` returns each tab's text.